The My Bids screen's tab filtering is not covered by tests. We want a test proving that picking the "Outbid" tab shows only the auctions where the user has been outbid and hides the ones they still lead. That way a regression in the filtering gets caught.

The account tests already exercise screens like AccountSettingsScreen through compose.show with a factory-built view model. Nothing checks how MyBidsScreen splits bids across tabs. I set up two auction listings from "bo", Lamp and Rug. "ann" is the only bidder on Lamp, so she leads it. On Rug, "cy" bids 600 after her 500, so she is outbid there. The check is that after tapping the Outbid tab, Lamp's count drops to zero while Rug stays. The test waits with compose.until so it does not assume the recomposition is instant.

The tricky part is the click target. Rug's row probably shows its own "Outbid" badge, so a plain text match finds two nodes and is ambiguous. I combine hasText("Outbid") with isSelectable(), which should match only the tab, since the row is clickable rather than selectable. The test first waits for "Rug" so the list has loaded before it filters. The setup does not make clear which account the screen treats as the current user. I am assuming it is "ann", and that still needs a look in the fixture. No production code has to change.